The paged-list code uses the misspelling "Date" where it means "Data". Presenters expose getDateList, and the shared SmartrefreshView contract declares noMoreDate and changeDateList. These are implemented across the job list, interview notice, invitation, favorites, follow-company and resume screens. The name reads as if it were about calendar dates, which misleads anyone reading or extending the pagination flow. Every presenter and view should use the correct "Data" wording consistently. Behaviour must stay exactly the same: paging, refresh and empty-state handling should not change.

Today each list screen drives paging through its presenter. Refresh sets page to 1 and calls getDateList(page). Load-more increments page and calls it again. Filter changes in this activity, such as city, job class and salary, reset page to 1 and call getDateList(1). When results come back, the presenter either calls changeDateList(list.isEmpty()) and then finishLoadMore, or calls noMoreDate and then changeDateList(list.isEmpty()). The view toggles mrc_empty and ends the footer with finishLoadMoreWithNoMoreData. All of this works. The only problem is the name, which suggests dates rather than data.

Because noMoreDate and changeDateList are overridden from the SmartrefreshView interface, I have to rename them in the interface and in every implementing activity at the same time. Otherwise @Override fails or a screen silently stops satisfying the contract. The presenter-side getDateList is a plain method, but each activity calls it, so callers move together with it. I considered adding correctly named methods and deprecating the old ones. These are internal app classes with no outside consumers, though, so a clean rename is simpler and avoids two names for one thing. The delete paths in the favorite, follow-company and invitation presenters also call changeDateList and need the same update. Other presenters and screens may use the interface too, and I still need to search the whole project for any leftover "Date" spelling.

Nothing functional changes. The refresh timeouts, the page handling and the empty-state visibility logic stay as they are. There is no new behaviour to test. The real check is that the project compiles with every implementer updated. An existing or simple test that refresh calls the presenter with page 1 and that an empty result calls changeDataList(true) would confirm the wiring survived the rename.